The NPC hair render layer keeps a local alias that only copies the hair colour array and is then passed twice to the hair renderer. It adds noise without changing behaviour. Tidy it up so the render call visibly uses the resolved hair colour directly, with rendering unchanged.

In the hair layer's render path, hairRgb is resolved first. When it is null or has fewer than 3 entries, it falls back to white, {1.0f, 1.0f, 1.0f}. Right after that, the code assigns it to baseRgb and never touches baseRgb again except to pass it as both colour arguments to HairRenderer.render. The alias points at the same array, so it adds no copy and no separate value. Its name suggests a distinct "base" colour that doesn't exist, which could mislead the next reader into thinking the two arguments can differ.

I'll drop the local and pass hairRgb directly in both slots. The push/pop around the call and every other argument stay as they are. Behaviour is identical, including the white fallback. A check only needs to confirm that an NPC with missing or short colour data still renders white hair and that normal colours still come through. This is cleanup of the same kind as the fully qualified List usage elsewhere.